In the story list, downloaded-state handling is inconsistent. Rows are shown as downloaded based on a track's class id, but deleting a downloaded story and refreshing the list key on the track's general id. Whenever a track has a non-empty id that differs from its class id, deletion asks the provider to remove the wrong row, so the file stays on disk and the indicator stays. Refresh also fails to restore saved paths. Delete and refresh should identify downloaded tracks the same way the display and update do.

Right now the adapter keeps downloadedPaths, a map of downloaded save paths. onBind checks it with bean.getClass_id() to show alreadyDownload, and the existing comment says update() does the same. But the delete handler passes bean.getId() as the argument to the provider's "class_id=?" selection and then removes bean.getId() from the map. refresh() calls containsKey and get with track.getId(). As the comment notes, the two agree only when id is empty and getId() falls back to class_id. For any track with its own id, the provider delete matches no class_id row, so ret stays at zero. The file is never deleted, and "删除成功" never shows. Refresh also clears save paths for tracks that really are downloaded.

The fix is to use getClass_id() everywhere. The provider selection already names the class_id column, so passing the class id is simply correct. The map is read by class id in onBind and update(), so refresh and delete must use it too. I won't switch everything to getId() instead, because that would disagree with the column in the selection, and onBind and update() already use class id. The comment becomes a short statement that every lookup uses class_id.

Edge cases: a null class id would now be passed into the selection args and map lookups. It is probably worth checking whether Track can have one. Tests should cover a track whose id differs from its class_id. Deleting it should remove the provider row, the file and the map entry. refresh() should restore its save path.